The collection list's item click handler builds its WebView intent in a local called `intent2`, though there is no first intent for it to follow. The stray "2" suffix makes readers hunt for a sibling that isn't there. The local should get a plain, descriptive name that matches the rest of the app, with no change in behaviour.

In `onItemClickListener`, the code creates an Intent for `NoTitleWebView` and stores it in `intent2`. It looks up the clicked `CollectionResponse.Data` and computes `tel`. If the user name is empty, `tel` becomes "123". A null name is left as is and ends up concatenated into the URL. The handler then chains the `putExtra` calls for the URL, title, share flag, tel and aspect id, and calls `startActivity`. Nothing else in scope is named `intent`, so the suffix carries no meaning.

I'll rename the local to `intent` at its declaration, at the `putExtra` chain and at `startActivity`. I'm deliberately leaving the null-versus-empty handling of `tel`, the URL and the extras untouched, so the rename stays purely cosmetic. The same cleanup belongs in other screens: `NetExceptionActivity`'s back handler gets `intent`, and `ChooseLocationActivity`'s result intents get `data`. No test needs to change. Compiling and tapping a collection item should open the same page as before.